Failures are reported to the game's listeners as a key, "=", and a numeric code, but the key is spelled through different constants in different places. The login, password-change, query and cancel paths should all report one form, such as "error_code=1004", so games can parse them reliably.

In SysatoUtils, changePassword and the query entry point check AppEnvironment.userId first. If it is empty, they call onModifyFailed or onQueryFailed with ErrorCodes.errorCodePrefix + "=1004" and open no screen. The fragment listeners build their messages from GameCenter.errorPrefix instead. These are two names for what should be one key, so they can drift apart, and it is unclear whether errorCodePrefix even resolves. I want one constant, ErrorCodes.ERROR_CODE_KEY with the value "error_code", and every failure path should use it. The alternative is to point SysatoUtils at GameCenter.errorPrefix. I prefer a dedicated ErrorCodes class, because GameCenter probably holds unrelated resources and SysatoUtils already expects an ErrorCodes class.

Nothing else in SysatoUtils changes. A null listener is still skipped, and the 1004 code stays the same. The OnModifyPasswordListener javadoc has to name the new constant. The QueryCancelListener, ChangePasswordResponseListener, LoginCancelListener2 and LoginResponseListener classes switch from GameCenter.errorPrefix to the new constant. A test should call changePassword and the query method with no user and assert that the listener receives exactly "error_code=1004". A second test should check that a null listener causes no exception.